Several explanatory comments in Board still refer to constant names that don't match the identifiers the code actually uses: PROGRESS_WIDTH, MENU_TOP, MENU_HEIGHT, CREDITS_HEIGHT. Anyone reading the progress bar, pause-menu or credits logic ends up searching for names that aren't what the code uses. The comments should name the real fields so they can be trusted and cross-checked.

The comments on the loading progress bar, the state 16 pause-menu branch and the credits scrolling in Board use upper-case constant-style names. The code next to them uses other names. The credits block is the clearest case. Its comment says fogColor wraps to 0 at CREDITS_HEIGHT, but the code compares fogColor against ScreenLayout.listRowHeight. The comment's third line already uses listRowHeight for the charCount wrap. The progress and pause-menu comments probably point at panelWidth, menuTop and menuSpan in ScreenLayout, but I still need to check those fields there before naming them in the text.

This is a comment-only fix. I'm swapping each stale name for the identifier the code really reads and leaving the worked arithmetic and behaviour descriptions alone. I considered adding constants with the old names, but that would create duplicate sources of truth for the layout values, so I'm not doing it. No code changes, so there are no runtime edge cases and nothing to test beyond a build. The useful check is a search of the file for any remaining upper-case layout names that have no matching declaration.